In the agreement dialog, the public helper that opens the privacy policy page is named just `intent`. The name doesn't say what it does, and it reads like the Android `Intent` type. Callers and readers should be able to see from the method name that it opens the privacy page.

Right now `AgreementDialog` builds a spannable agreement text. A `ClickableSpan` over characters 107 to 118 calls `intent(getContext())`. That method creates an `Intent`, targets `DialogWebView` and starts the activity. Its behaviour is fine, but the name `intent` is vague. It also sits confusingly next to the local `Intent intent` variable inside the method. I'm giving it a descriptive name, `openPrivacyPage`, and leaving the body, the span ranges and the color untouched. I'm not extracting a static helper or moving the navigation elsewhere, because a rename keeps the change minimal.

The method is public, so other classes may call `intent(...)` on this dialog. I need to search the project for those callers and update them. No other files are being touched. No behaviour changes, so the main check is that the project compiles. If there's a test, it should verify that tapping the blue link still starts `DialogWebView`.